The order confirmation screen calls its libraries through short, unclear member names: the logger is imported as a bare `b` and called as `b.a` and `b.b`, and the code also calls `getSupportActionBar().n()`, `token.b()`, `getSupportFragmentManager().a()` and `ft.b(...).h()`. These probably do not match the published APIs of the support library, Gson or LogUtils, so the screen is hard to read and may not build against them. The screen should use the libraries' documented calls and behave as intended: hidden action bar, parsed responses, the address fragment in its container, and readable logs.

Right now the order confirmation activity works through names I can't read. The logger comes in as `com.apkfuns.logutils.b` and is called as `b.a(result)` on every response body and `b.b(...)` for error text. `getLayoutId` calls `getSupportActionBar().n()`. Each Gson `TypeToken` is read with `.b()`. The fragment transaction starts with `getSupportFragmentManager().a()` and ends with `ft.b(R.id.new_order_sure_fly, addressFragment).h()`. Nothing in the file explains these names. They probably don't resolve against the public APIs of the libraries, and in any case nobody can tell from the call what it does.

The fix is to map each call to the documented method that fits how it is used, and to keep the behaviour unchanged. The action bar is hidden before the layout is returned, so `n()` becomes `hide()`. The token result goes straight into `gson.fromJson` as the target type, so it becomes `getType()`. The manager call that yields a `FragmentTransaction` is `beginTransaction()`. The transaction call that puts `addressFragment` into the `new_order_sure_fly` container is `replace`, and the call that closes it is `commit()`. I'm choosing `replace` over `add` on purpose. The address load can run more than once, and `add` would stack copies of the fragment in the container, whereas `replace` keeps one.

For logging, the two call shapes do different jobs. `b.a` only ever receives raw server responses, which are JSON arrays the code then parses, so `LogUtils.json` fits and pretty-prints them. `b.b` receives hand-built strings: the exception message plus cause in `onError`, and the "result: … errorMsg: … extraMsg:" line in the payment result handler. Those go to `LogUtils.d`. The import becomes `com.apkfuns.logutils.LogUtils`. I'd rather import the class than fully qualify each call as the order details screen does, because this file calls the logger often enough that the short form reads better.

Some edge cases. If a response isn't valid JSON, it's worth checking how `LogUtils.json` handles that input. If it throws rather than logging, the callback would fail before parsing even starts. Parsing keeps its current guards: only a non-null, non-empty list is used, and only its first element. The `commit()` runs inside an asynchronous HTTP callback, so if the activity has already saved its state by then, the commit can fail. That risk was already there and needs a separate look.

This same cleanup is needed elsewhere. The order details activity and the personal info activity use the same unclear forms for the action bar, logger, Gson and Picasso, plus an `AlertDialog` builder, and the new single-product screen should be written against the readable names from the start. Some utility class references seem to need unifying as well, such as `PhoneUtils2` becoming `PhoneUtils` in the order details screen. I'll check the other files that import `com.apkfuns.logutils.b` or call `.n()` on the action bar.

To verify: the module has to compile against the declared library versions. On the device, opening the screen should show no action bar. A successful address response should place exactly one address fragment in `new_order_sure_fly` and fill the product list from the first bean's `getOt()`. Loading twice must not duplicate the fragment. The order submit and result-check callbacks should still parse their first element, and an error should still show the toast and write a debug log line.